Reading the watch face time-display settings and reading timed-sport records do not work through MBluetooth when the device is driven directly. The calls are handed off to the 6E implementation instead of going out as this protocol's own commands. Setting the time surface, getting it back with all eight display values, and syncing timed sports after a count query should all work end to end.

Right now getRealTimeSportTime, getTimeSurfaceSetting and setTimeSurfaceSetting in MBluetooth just forward to MBluetooth6E.INSTANCE. Every other command nearby builds its own Leaf and goes through BluetoothSend.addLeafAndSend, so these three are the odd ones out. TimeSurfaceSetting only has a setter constructor (command 0x05/0x71), which means there is nothing on this side for reading the settings back. I'm giving it a callback-only getter constructor that sends 0x05/0x70 with a single zero byte. Its parse80BytesArray fills in the eight bluetoothVar fields when the status byte is 0 and at least 9 bytes come back. Any other get reply counts as a failure. Set replies stay with the default parsing.

The setter takes five values, so I pad it with 0xff for the last three (background, sport data display, username format). 0xff means "don't change", so whatever the watch already has for those survives. For real-time sport I send GetRealTimeSportData(callback, 1, 0, value) with the count the caller passes in. That the 1 and 0 are the right start and index arguments still needs checking against that class. The test should set five values, read back and check that dateFormat and batteryShow changed while backgroundStyle kept the watch's 7. Then it should do a count query, fetch two sport records with no "fail" result, and check the last record's type and its endTimeStamp, which is start plus minutes times 60.